On the credits screen, the digit 8 does not render. It shows as a blank wherever it appears in the text, for example in the localized strings or the registration numbers. The credits should display every character correctly, including 8, so the published information reads accurately.

The screen builds its font with `UiUtils.createFont` at size 35, using only the glyphs listed in the `characters` string. The comment beside it already warns that any text on this screen needs its characters in that list. The digits in the list come from the numbers already there: 2016, 4306 and 197292. That covers 0, 1, 2, 3, 4, 6, 7 and 9 but not 8, so any 8 in the displayed text has no glyph and drops out.

I could generate the font from a full character set, or derive the glyph list from the strings themselves. For CJK text that means a much larger atlas, and it is a bigger change than this needs. Appending 8 to the existing list keeps the approach the code already uses. The digit 5 is also absent, so I still need to check the displayed strings for it and for any other unlisted character. A test should confirm the generated font has a non-null glyph for '8', and ideally that every character in the screen's strings is present in the font.